The desktop helper screen no longer builds against the reworked shared CDU and radio-panel code. Several calls it makes have new shapes. The keyboard model's Boeing check, the NAV title lookup and the text composition local now use different names. Geometry now works in plain doubles instead of Dp. The CDU and radio views name their parameters differently. The helper should compile again and keep working as before: the same dual/single layout decision, the same radio-stack sizing, and the same callbacks wired to the same actions. Until then the desktop build is blocked.

HelperScreen and its helpers were written against an older form of the shared API. They call `getNavTitle(side)` and `model.isBoeing()`, and they provide text through `localCduText`. They pass Dp values straight into `RcpGeometry.stackWidth` and `RcpGeometry.lightTops`. They multiply Dp by the geometry `aspect` as if it were a Float. They call `RcpView` and `CduView` with parameter names like `title`, `backlight`, `lightTopPx`, `knobSwipe`, `semiDark`, `unitSide`, `model` and `touchHighlight`. The shared code now uses a property `navTitle` on the side, a property `isBoeing`, the conventionally capitalised `LocalCduText`, double-based geometry, and new parameter names. So this file breaks in many small places. Nothing here has a new feature; it is purely about following the API.

Following the core is the right direction, rather than adding adapter overloads or keeping old aliases. The painters elsewhere are moving to receiver-style calls like `scope.drawCrossScrew` and `with(legends) { scope.legendLine(...) }` in the same sweep. Shims would leave two spellings of every call. I rename the imports, switch `isBoeing()` to the property, and map each view argument to its new name. For `RcpView` that means `nav`, `lighting`, `lightTop`, `swipeTune`, `selectedKnob`, `onSelectKnob`, `onFeedback`, `onDetent`, `grey`, `b737`, `b777`, `display` and `screenEdge`. For `CduView` it means `side`, `keyboard`, `grey`, `onNudge`, `onSetBrightness`, `highlight` and `onFeedback`. The values passed stay the same except for the knob-selection callback, so every other mapping is mechanical.

The units conversion needs the most care. `RcpGeometry.stackWidth` and `lightTops` now take doubles, so I pass `maxHeight.value.toDouble()`, `areaH.value.toDouble()`, `w.value.toDouble()` and `COM_GAP.value.toDouble()`. The stack width still comes back as a number I turn into Dp with `.dp`, and the cell `minOf` cap against `maxWidth` or `share` stays. Using `.value` keeps everything in dp units, not pixels, which matches how the old Dp-in, `.dp`-out path treated the numbers. The aspect is now a Double. In the wide test and in `cduWidth` I convert it with `toFloat()` before multiplying a Dp, so the comparison `areaW >= areaH * aspect * DUAL_WIDTH` keeps its meaning. The worked examples in the comments (600dp height, 0.7 aspect, 630dp threshold) should still hold.

The knob selection callback changes a little more than its name. The old lambda guarded a nullable knob with `k?.let { panel to it }`, which cleared the selection when given null. The new `onSelectKnob` is written as `comKnob = panel to k`. That assumes the new callback either never delivers null or that `comKnob` can hold a pair with a null knob. This needs a look against the `RcpView` signature and the declared type of `comKnob`. If a null can arrive and is meant to deselect, the pair form would change behaviour.

Beyond this file, the other call sites of these renamed symbols need the same treatment. That includes the settings panel and any Android host that uses `CduView` or `RcpView`. Any remaining use of `getNavTitle`, `localCduText` or the old Dp overloads of `RcpGeometry` should probably go in the same change so the build is whole.

For tests, I want to pin down the dual/single threshold with the commented example: a 600dp area height and 0.7 aspect should give wide at 700dp width and not wide below 630dp. I also want to check that the stack width from `slotWidth` equals what the composable computes for the same height and panel count, and that it is capped by a CDU beside it in dual mode. On the radio side, a check that selecting a knob on one panel is not reported as selected on another would catch mistakes in the remapped callback.